This Kotlin screen imports OnItemSelectedListener and StatusBarUtil from packages with unclear short names (c4, m9) instead of the wheel-picker and status-bar libraries' real packages. It should use the libraries' proper packages, as the store activities are also moving to, so the project resolves and builds against the real dependencies.

Right now the file pulls OnItemSelectedListener from c4 and StatusBarUtil from m9. Those package names are unclear and do not match the published artifacts: the picker listener lives in com.contrarywind.listener and the status bar helper in com.leaf.library. The store activities (StoreMessageActivity, StoreSettingActivity, StoreOperationActivity, StoreOperationDetailActivity) are switching from m9.a_2 with a call to c to com.leaf.library.StatusBarUtil.setColor. This file should point at the same real classes.

Here only the imports need to change. This file already uses the names StatusBarUtil and OnItemSelectedListener, so probably nothing else needs renaming. I still need to check that the call sites match the library signatures: the onItemSelected callback shape, and whether StatusBarUtil is called as setColor or with some other method name. I also need to confirm both libraries are declared in the build. The check that matters is a clean compile. After that, a quick look that the picker selection and the status bar colour still behave as before.